The shared text-parsing helpers for numbers and decimals are being turned from String extension functions into plain top-level functions that take the text as an argument. The purchase-line edit form still calls them with the old receiver style, so it no longer compiles. It needs to use the new calling form with the same validation behaviour.

The edit form state for a purchase line parses user text in three places. `descuentoPorcentajeApi` reads the commercial-discount percentage as a Decimal, but only when the discount cents are positive and the discount is not a fixed amount. `validar()` checks `cantidad` for blank, unparsable and non-positive values. It also checks `costoUnitario` when the cost isn't locked and the line type is in TIPOS_CON_COSTO. Each of these calls `numeroOrNull()` or `decimalOrNull()` with the string as receiver. The shared parsing helpers now take the text as a parameter, so these receiver calls stop resolving. I need to switch each call to pass the string as the argument.

The helpers keep the same bodies: trim, parse, keep only finite doubles, and turn blank or failing Decimal text into null. So the error messages and thresholds stay the same. I'm leaving the double `numeroOrNull(cantidad)` call with `!!` as it is, since caching the value is a separate cleanup. Other callers of the old extension form probably need the same fix and still need a look. A test should pin down that "abc", "0" and " 5 " for cantidad give "Cantidad no válida", "Debe ser mayor a 0" and no error. It should also check that a blank percentage yields null for `descuentoPorcentajeApi`.